On the home screen's all-vehicles map, vehicles and parking slots can arrive before the Google map has finished loading. When that happens, nothing appears. The vehicle markers and parking-slot geofences are silently dropped and stay missing until another update comes in, so on a fresh open the map can sit empty even though the data is there. Data that arrives before the map is ready should be shown as soon as the map becomes available. A parked vehicle with coordinates should then have a marker at its position.

Today `initGoogleMap` calls `getMapAsync` only while the fragment is attached, and `mMap` is set in `onMapReady`. `setMapMarker` and `setParkingSlots` check only whether their lists are non-empty and then work through `mMap?.`. If either is called while `mMap` is still null, every map call is skipped and the data is lost. The comment in `initGoogleMap` even says that calls guarded with `?.` do nothing until `onMapReady`. That is the bug: the host probably forwards vehicles as soon as it has them, which can be before the asynchronous map callback fires.

I'll keep the most recent vehicle list and parking-slot list in fields when `mMap` is null. At the end of `onMapReady`, after the listeners and UI settings are in place, I'll replay them through `setMapMarker` and `setParkingSlots`. Holding only the latest value is right, because a newer list should replace an older one that was never drawn. Queueing every call would redraw stale data. Routing the replay through the same public methods keeps one drawing path, and since `mMap` is non-null by then, the replay won't stash the lists again. I considered having the host wait for a ready signal, but this fragment owns the map's lifecycle, so buffering here is simpler. The waiting fields aren't cleared after replay; that is harmless, because later calls go straight to the map. A null parking-slot list is stored as-is, and on replay it does nothing, as it would today. I'll also update the comment in `initGoogleMap` so it matches the new behaviour.

A test should add the home fragment to a host, pass a parked vehicle with coordinates to it before the map is ready, then get the map, let the looper idle, and assert that the vehicle's marker sits at the given latitude.